The go-to-chapter dialog no longer fits how the rest of the app reaches its shared helpers. The history lookups, the start-reading shortcut and the preference reads have been reorganised, and the bottom-sheet chapter list and other screens already use the new access style. This dialog still uses the old imports and call forms, so it is out of step and probably does not build. It should be brought in line so the app compiles, while its behaviour stays the same: the history record replaces the passed story, the ad cadence is unchanged, and input is gated on country support.

Right now DialogInputChapter pulls in isExistsStoryInHistory, addHistory and getStoryInHistory as top-level or extension imports from the realm package. It calls realm.getStoryInHistory(url) as an extension and context?.startReading(input, url) as a Context extension. It reads preferences through a free function written get(Preferences.default, key, default). The other screens changing alongside it (BottomSheetChapter, the new ChapterFragment, MainActivity) instead go through RealmDBKt and FunctionsKt with the receiver passed explicitly, and they read preferences as Preferences.default.get(key, default). The dialog has to match, or it will likely stop resolving those symbols.

I'll swap the imports for the two holder types and rewrite each call site with the receiver as the first argument. History becomes RealmDBKt.isExistsStoryInHistory(realm, url), RealmDBKt.addHistory(realm, story) and RealmDBKt.getStoryInHistory(realm, url)!!. Preferences become Preferences.default.get(...), keeping the same keys and fallbacks: "PRO_VERSION" with -1, and "IS_SUPPORT_COUNTRY_CODE" with false. The get extension import from the prefs package stays, because the receiver form still needs it. I'd rather follow the convention the neighbouring files already use than add local wrappers that keep the old extension syntax working. Wrappers would only hide the mismatch and leave this file as the odd one out.

The one place that needs care is startReading. The old safe call skipped everything when the dialog had no context. Wrapping the new call in context?.let { FunctionsKt.startReading(it, input, story.url) } keeps that null behaviour exactly, rather than forcing it with requireContext(). The rest is meant to stay identical. The story is still replaced by the stored history record, and a story not yet in history is added first. The ReadingActivity.second > 20 branch still shows an ad only when changeChapter % 3 == 1 and PRO_VERSION is -1. Clicks and Enter presses still do nothing unless IS_SUPPORT_COUNTRY_CODE is true. MainActivity writes that flag through the same Preferences.default.

To check this, I'd build the module first. Then I'd confirm four behaviours. An unknown story entered through the dialog ends up in history. A known story uses its stored copy for the bound check. Confirm and Enter are ignored when the country flag is false. A non-pro user still sees an ad on every third chapter change. The remaining callers of the old helper names elsewhere in the project probably need the same treatment, so I'll search for them.